The unshare-event bottom sheet still calls the sheet API through unclear short names, Y0() to close itself and v0() to register its drag callback. Its view bindings use names that no longer match the layout ids: headerText, thisEventOnlyButton, allEventsButton, futureEventsButton and cancelButton. The other bottom sheets are being moved to the readable framework calls and the layout's button ids, and this sheet has to match so it keeps compiling. Its behaviour must stay exactly as it is: it closes on any click and when dragged to hidden.

Right now UnshareEventSheet closes itself with Y0(), both in the BottomSheetCallback when the state reaches STATE_HIDDEN and at the end of onClick, which runs for every click, even ids no branch matches. It registers that callback with v0() on the BottomSheetBehavior. It sets the header through binding.headerText and wires four buttons through the old binding field names. ConfirmSheet, ShareEventSheet and RoleMemberDialog are switching to dismiss() and addBottomSheetCallback(), and they read as if Y0 and v0 are those same calls under unclear names. So the plain rename to dismiss() and addBottomSheetCallback() should keep the behaviour the same. Doing this probably beats a helper or a shared base class, since the sibling sheets are all converting the same way in place.

The binding fields have to follow the layout. RemoveShareSheet binds layout_bottom_sheet_unshare_event through UnshareEventSheetBinding, which exposes buttonFromThisEventOnly, buttonFromFutureEvents, buttonFromAllEvents and buttonCancel. That suggests ids such as button_from_this_event_only, so I use those fields. For the header I use textBottomSheetHeader. I still need to check that field against the layout, and that the id comparisons in onClick use the matching R.id names.

The order of work stays the same: the GROUP or CONTACT header text first, then the instanceof guard before adding the callback, then the click listeners. The comment that still mentions Y0 should probably say dismiss. A test should check that each button and a drag to STATE_HIDDEN dismiss the sheet. It should also check that the header shows shareName for both share types.